A NetworkManager that has been unregistered cannot be registered again because it has lost its context. Threads waiting for a connection also stay stuck: unregistering releases only one of them, and a change in connectivity releases none. All waiters should wake and see the current state.

Today unregister() unregisters the receiver, sets context to null and clears started. It then calls lock.notify(). Nulling context means a later register() on the same instance has no context to use, and nothing is gained by clearing it, so I keep it. notify() wakes a single waiter. With several threads in waitForConnection, the rest stay blocked even though started is now false, so notifyAll() is the right call there. The other gap is that the waiters never hear about connectivity changes, because lock is private and ConnectivityReceiver cannot reach it.

I make lock a final, package-private field. I could add a notifying method on NetworkManager instead, but the receiver already writes manager.connected and reads manager.listeners directly, so using manager.lock fits that pattern. In the receiver, notifyAll() must come after connected is assigned, so a woken thread reads the new value. Tests should cover three things: two waiters are both released by unregister(), register() works after unregister(), and a connectivity broadcast wakes a waiter.